The update service's download notification (start, progress, completion and failure) is built with the support library's compatibility notification builder. We want these notifications to depend only on the platform's own notification API, not on that support class. They must keep working on Android 4.0 devices, where the platform builder has fewer methods than on newer releases. Behaviour must stay the same: title, text, icon, progress bar, tap intent and auto-cancel. The push notification helper should follow the same approach, so the two stay consistent.

Today `UpdateService` keeps a `NotificationCompat.Builder` in `mBuilder`. It uses it only on the `IS_4X0` path, which the comment marks as 4.0+. It sets the small icon, title, text, `setProgress(MAX_RATE, …)`, the content intent and, on completion, auto-cancel. Each update is posted with `manager.notify(DOWNLOADING, mBuilder.build())`. The pre-4.0 branch sets fields such as `notify.icon` directly on a `Notification`, and I am leaving that branch alone.

Switching the field and its construction to the platform `Notification.Builder` is simple. Every setter in use exists on it, and `setProgress` arrived in 4.0, which fits the branch guard. The catch is `build()`. On the platform class it only appears in a later release than 4.0, so calling it on 4.0.x devices would fail at runtime. `getNotification()` is available earlier, so I use it at every notify call. That is the start, progress, finished and failure paths.

It is deprecated on newer releases, so a deprecation warning is expected. I accept that rather than branching on SDK level a second time. `PushNotify` also calls `build()` on its builder, so I switch it to `getNotification()` too. Its builder type still needs a look to confirm it is the platform class. Any leftover `NotificationCompat` import in this service should go, and other users of the support builder probably need checking.

A test should run on a 4.0.x device or emulator and on a newer one. It should show that the notification appears with a zero progress bar and advances as the download rate changes. On completion it should fill the bar, be tappable and dismiss itself. The failure path should also post without crashing.